The generated Apollo selection files import CompiledSelection and CompiledVariable under the cryptic aliases q_2 and s_2. That makes the selection trees hard to read and review. The real type names should appear directly, and the behavior of the generated selections must stay the same.

Right now the selection object imports CompiledSelection as q_2 and CompiledVariable as s_2. As a result, __root is typed List<q_2> and each argument is built with s_2("sentDigitalGiftCardId"). The aliases do nothing beyond renaming, and they hide what the code builds. The same pattern appears in many sibling selection files, such as StripePublishableKeyQuerySelections, UpdateOrderSelections and ShippingRatesSelections, so I'm dropping the aliases across all of them rather than only here. Applying it only here would leave the codebase inconsistent.

The fix is mechanical. I import both types under their real names, use CompiledVariable(...) in place of s_2(...) in every CompiledArgument.Builder, and type __root as List<CompiledSelection>. Runtime behavior should be identical, since an alias is only a compile-time name. The header comment still mentions m_2.b, which is unclear. I'll leave it for now, but it probably deserves a look. I also need to make sure no leftover q_2 or s_2 reference remains in any file, or compilation fails. A test should confirm each __root still yields the same fields, arguments and variable names as before.